ChannelCtrl no longer fits the shared networking and listener code it depends on. The multi-request helper now takes a single result type per request, response listeners may now throw JSON parsing errors from their success callbacks, and the ad-merging listener, which now lives in its own class, has no way to reach the channel controller from the token callback it receives. Channel lists, featured lists and the channel-with-ads feed must keep loading and merging ads exactly as before, so the home and channel screens and the news widget still get their blocks.

Today getChannels and getFeaturedList hand their results to anonymous CoreDefaultErrorResponseListener subclasses whose onSuccess reads the "objects" array with getJSONArray. In getItemsWithAds, a plain anonymous ParsedResponse<String> fetches the token. Inside it I build two CtrlRequests, one on this controller for "getItemsByPage" and one on adCtrl for "getChannel". Both are typed with the controller class and the result type, then run through MultipleCoreRequests with an AdMergeMultipleRequestsListener, which receives the token callback as its first argument.

Three needs drive the change. CtrlRequest now has only the result type parameter, so declarations such as CtrlRequest<ChannelCtrl, List<Block>> no longer compile and become CtrlRequest<List<Block>>. The response listener's onSuccess is now allowed to throw JSONException, so the overrides here declare it and let a malformed payload surface instead of being handled inline. Where that exception ends up, probably the error path of the listener base, still needs a look. The merge listener also needs the controller, and all it holds is the token callback. Rather than widen its constructor, I give the callback a named type: an abstract inner class of ChannelCtrl that implements ParsedResponse<String> and exposes a final controller field set to ChannelCtrl.this. The anonymous token callback extends it. FeedCtrl has its own callback classes, but they are static nested classes that hold a callback rather than the controller, so the pattern is not the same across controllers.

Some things must not move. The method names passed as strings, "getItemsByPage" and "getChannel", are resolved by name, so their names and argument lists have to stay the same. The comment next to them already warns about this. blocsType is captured by the anonymous class and is never reassigned, so that capture is fine. finalResponse still receives the merged list. Because onSuccess now declares the exception, any override elsewhere that calls these callbacks directly must handle or propagate it. Other listeners and callers of CtrlRequest probably need the same one-parameter form, and I should check them.

A test should pin down four things. getItemsWithAds still delivers merged blocks and ads to the final response. The merge listener can get the same ChannelCtrl back through the callback's controller field. A payload missing "objects" ends up on the error path rather than crashing. getItemsByPage alone, as the widget service uses it, still returns blocks.